The Android launcher's onCreate builds an AndroidApplicationConfiguration and throws it away without using it. This leaves dead code and a pointless import in the launcher. It should be cleaned up so that startup behaviour stays the same and readers aren't misled.

In onCreate, right after super.onCreate, the launcher runs `new AndroidApplicationConfiguration();` as a bare statement. The object is never assigned or passed anywhere, so it configures nothing. The only reason the import of AndroidApplicationConfiguration exists is to support that statement. A reader could take it as a sign that configuration is being applied when it isn't. The simplest fix is to delete the statement and its import.

The other option the code suggests is to keep a configuration, assign it to a variable, and pass it to whatever initialization call the launcher makes further down. That would change behaviour, though, and nobody has asked for any configuration flags. So I'm only removing the dead code. I should check the rest of onCreate to confirm it never expected a configuration object. The app should also build and show the game view with the ad layout exactly as it does now.